Saving and loading files in the user's home folder fails silently. When saving an object fails, for example because it holds something that cannot be serialised, the save methods only print a message and return normally. The caller then thinks the save worked. Loading an XML-saved file does not work at all: it reads the stream and then crashes with a null reference. Failed saves should raise an IOException while the last good file is kept. XML files should be written as plain XML and read back into the same object.

Right now the binary save catches every exception, prints "Couldn't write to file", and returns. The call to commit the temp file probably runs after that, so a failed write may replace the good file, and the caller gets no error either way. I want to rethrow as an IOException from the catch. Control then leaves before the commit, the old file stays in place, and callers that already declare IOException hear about the failure. I'll wrap with e.toString(), which fits the message style already used there. loadObject returns null on ClassNotFoundException, and its finally block calls ois.close() even when constructing the ObjectInputStream failed and ois is still null. That close needs a null guard, and the ClassNotFoundException path should throw as well.

The XML save wraps the GZIP stream in an ObjectOutputStream that is never used. That stray wrapper writes the serialisation stream header, so the file is no longer pure XML. I'll drop it and let XMLSerializer.writeObject write straight to the gzip stream. loadObjectFromXML throws away the result of XMLSerializer.readStream and then calls readObject on a null ois. It should simply return what readStream produces. The ObjectInputStream and the ClassNotFoundException handling go away there.

The test should save a Hashtable and then fail to save a copy that contains a bare Object. It should check that an IOException is thrown and that loading still gives the first table. It should also check that the gunzipped XML file parses with a root element named "java", and that loadObjectFromXML returns an equal table.